On the rent and sell entrust forms, when a user types an address, submits, and then corrects the address and submits again, the corrected text is ignored and the stale address is sent. A successful publish also leaves the screen showing the error state. On the rent form, the address-candidate dialog preselects the wrong entry. Submissions should use the current typed address, and success should show the normal content.

In the submit handler, `address` is filled from `editAddress` only while it is empty. Once a first attempt stores a value, later edits to the field are never read back. I keep the rule that an address from the estate picker or building search wins. The field's own enabled state is the signal I use. If `editAddress.isEnabled()`, the user is still allowed to type, so I read the field again. Otherwise I keep the existing `address`. Clearing `address` after each submit is another option, but that would also throw away a picker-supplied value, so I don't take it. The same change goes into both `RentEntrustFragment` and `SellEntrustFragment`.

In both fragments, the publish `onSuccess` callback calls `showError()` even though the request succeeded. It should call `showContent()` before handling `publishResult` and the "3" error code. On the rent form, `setSingleChoiceItems` checks index `gender`, which probably has nothing to do with the address list. I will check the first candidate, 0, instead.

Tests should cover four cases. An edit made after a first submit must reach the request while the field is enabled. A picker address must survive while the field is disabled. Success must show content. The dialog must open with the first item checked.